In the category grid, tapping a button sometimes reports the wrong category. When the grid reuses a button's view for another position, the tap still reports the position and category that view first showed. Each button should report the category it currently displays.

In getView of TitleGridAdapter, the click listener on holder.mButton is set only when convertView is null, that is, when a fresh view is inflated. The lambda captures that call's position. When the GridView later passes the view back as convertView for another position, the holder is read from the tag and the old listener stays on the button. A tap then calls onItemClick with the stale position and mList.get of that stale position. The highlight logic below probably still updates for the new position, so the button looks right but reports the old item.

The simplest fix is to set the listener on every getView call, after the holder is obtained, so it captures the current position. I could store the position on the holder or in the button's tag instead, but resetting the listener is cheap and keeps the code short. A test should inflate the view for position 0, recycle it for position 1, click the button, and assert that exactly one callback arrives with position 1 and the second item.